The search menu's highlight code sets its buttons' backgrounds using bare integer resource IDs (2131427328 and 2131427329). Those numbers mean nothing to a reader, and they stop pointing at the right resource whenever the resource table is regenerated. The menu should refer to its normal and reset background colours by name, so the behaviour is readable and survives resource changes.

When one of menu_text1, menu_text2 or menu_text3 is clicked, the highlight handler leaves that button's background alone and gives the other two the resource 2131427328. resetHighlight gives all three buttons 2131427329, so none stays highlighted. Both are hardcoded literals. The generated R class can renumber IDs whenever resources are added or reordered, so these literals can quietly end up as the wrong drawable or colour, or as nothing at all. The comparisons against R.id.menu_text1 and the others already use symbolic names. That makes the raw numbers the odd ones out.

I'm replacing them with named colour resources, R.color.search_menu_normal for the unselected state and R.color.search_menu_reset for the reset state. The handler's logic and branch structure stay the same. Those colours have to be defined in the project's colour resources, which is a separate values file, with values that match what the old IDs actually resolved to. Otherwise the look changes. I still need to check what those IDs mapped to and whether other code uses the same literals. A test should click each button and confirm the other two get the normal colour. It should also call resetHighlight and check that all three get the reset colour.